The ID-photo service interface hard-codes full server addresses on its matting, super-clean and hair/clothing transfer requests. Those requests bypass the server the app is configured to talk to and always reach fixed hosts. We cannot point a test or staging build at another server, and a host move needs a code edit in every annotation. The other service interfaces are getting the same treatment. These calls should follow the configured server setting, the same way the base URL does, with each keeping its current endpoint path, query parameters and streaming behaviour.

Today every request in IdPhoneHomeServiceApi that I'm touching carries an absolute URL in its @GET or @POST annotation: uploadPic, superClean, preTransferHair, preTransferWear, getAppHairStyles, getAppWears, uploadTransferImage, transferHairStream and transferWearStream. Retrofit treats an absolute annotation value as a full override, so whatever base URL the client is built with, these calls go to the literal host in the string. That is the root of the problem: the host is frozen into the interface. It is also split across three hosts, one for matting, one for super-clean and one for everything under IdPhotoTransfer.

I'm reducing each annotation to a root-relative path that starts with a slash, for example /PhotoAiGraph/HumanImageMatting and /IdPhotoTransfer/PreTransferHair. A leading slash makes Retrofit resolve against the host root of the base URL and drop any path segment the base URL carries. That is the behaviour the sibling interfaces already describe, and it keeps the paths independent of how the base URL is written. A path without the slash would append to a base path and could silently change the endpoint. Another way would be to keep absolute strings and rewrite them in an OkHttp interceptor, or to pass a dynamic @Url parameter at every call site. Both leave the host knowledge scattered, and the second changes every method signature. Relative annotations keep the signatures, the @Multipart, @Part, @Query and @Streaming annotations and the return types exactly as they are.

The edge I have to watch is that these calls used to reach three different hosts, and now they all resolve against whatever Retrofit instance builds this interface. I still need to check how that instance is created and what base URL it gets. If the matting, super-clean and transfer services really live on separate servers, the server setting has to supply the right host for each, maybe through separate clients. Otherwise some of these calls will land on the wrong backend. The streaming calls and the raw ResponseBody calls have no converter dependence on the host, so I don't expect any parsing change there.

A test should build the interface against a mock server used as the base URL, including one whose URL has a path segment. It should then assert, for each method, that the recorded request hits that server with the exact path, for example /IdPhotoTransfer/TransferHairStream?queue_id=…, and the expected method and multipart parts. That pins down both the host following the setting and the paths staying unchanged.